Report totals come out wrong in several ways. When two bundles share a date, merging them into the per-date bundle also grows the first leaf's own entry list, so that leaf is counted twice. When a parent has no map yet, or lacks a date that one of its children has, the child's entries are silently dropped, and the parent under-reports. And one Location that has since been deleted throws away the whole encounter's position data instead of just leaving that one Location out. Leaf data should stay untouched, parents should receive every child date, and deleted Locations should be skipped one at a time.

In the per-date merge, the first bundle seen for a date becomes the merged bundle by assigning `newBundle.entry = bundle.entry`. That is the leaf's own list. So when a later bundle for the same date runs `addAll` into `localeDateToBigBundle[localDate]`, it also grows the leaf's list held in `mapOfIdToBundle`. The fix is to give the merged bundle its own copy with `toMutableList()`. Then merging never reaches back into the leaf. Copying the list is cheap next to tracking which bundles are aliased.

`addChildrenEntriesToParent` has two dead paths. If `mapOfIdToBundle` has no key for `id`, the code calls `mapOfIdToBundle[id]?.set(...)`, which returns null, and the `?: continue` skips the date, so that parent never gets anything. In the other branch, `mapOfIdToBundle[id]?.get(localDate)?.entry?.addAll` does nothing for a date the parent lacks. The code already uses `toMutableList()` to avoid sharing the child's list, so the intent was clearly to copy entries upward. I'll use `getOrPut(id) { LinkedHashMap() }` for the missing parent and `getOrPut(localDate) { Bundle() }` for the missing date. After the first date creates the parent's map, later dates go through the second branch, so that branch has to handle new dates too. A fresh `Bundle()` should hand back an empty, growable list from `entry`. That is probably true of the FHIR model, but it's worth confirming, because otherwise the safe call quietly drops the data again. I'll also update the KDoc, since it currently describes the skipping.

For encounter locations, each `Location` is read inside `encounter.location.forEach`. A `ResourceNotFoundException` there leaves the loop, so the locations before and after the missing one are lost too. I'll wrap only the read in a try and use `return@forEach` in the catch, so one missing Location is skipped and the rest are still added. An encounter whose Locations are all missing then ends up with an empty position map. That matches what already happens when positions lack coordinates. The same per-location handling is being applied in the other place in this class that reads Locations. There, the outer catch and its comment now cover only a missing Encounter. Alongside this, one `withContext` call that builds a throwaway `CoroutineScope(Dispatchers.IO)` is switched to plain `Dispatchers.IO`, which drops an unused import.

Tests should check four things. First, after merging two bundles on one date, the first leaf's entry count in `mapOfIdToBundle` is unchanged. Second, a parent with no map gets every date and entry of its child, and a parent missing one date gets that date added. Third, the parent's lists are copies: changing a child afterwards does not change the parent. Fourth, an encounter with one missing and one valid Location still yields the valid position, and an encounter whose Locations are all missing yields an empty map rather than failing.